The pointer toggle row's drawing code is hard to read and review. It reaches the Compose layout, modifier, shape, colour and node-building APIs through short, unclear names, so it is hard to tell from the text that it draws a 30-high full-width row with a small rounded accent bar. Other screen files have the same problem. I want this file to use the real Compose API names, matching the rest of the UI code, with exactly the same layout, colours, semantics and pointer behaviour as today. Future changes to the row should not need guesswork about what each call does.

Right now the composable body in PointerToggleContent builds its modifier chain from calls such as g3.p_2.a, androidx.compose.foundation.layout.d_2.d and .f, a_2.o, f0.d_2.g, y1.e_2.a and n3.r_2.b. It gets the box measure policy through r1.o_2.d with g3.c_2.U, materializes the modifier with g3.a_2.c, and feeds the node constructor f4.j_2.b and the node setters f4.j_2.c through f. The comments say what these do: fill the width, set a height of 30, then draw a 42 by 5 bar placed 11 below the top, with clipped corners and the accent colour. The code itself does not say so. That gap is the problem. Anyone changing the row has to trust the comments or trace each unclear name.

The fix is to express the same calls through the public Compose names. The modifier chain becomes Modifier.Companion with SizeKt.fillMaxWidth and SizeKt.height. The bar uses PaddingKt.padding, SizeKt.size, ClipKt.clip with RoundedCornerShapeKt.getCircleShape, and BackgroundKt.background. BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopCenter() supplies the measure policy. The node is built with ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion constructor and setters, and the bar is drawn with BoxKt.Box. The local variable types change to match: Modifier, MeasurePolicy, Function0 and Function2.

I am choosing a straight rename over reshaping the code. I could rebuild the body as ordinary composable calls or fold the node-building into a single Box call, but that risks changing slot layout, group keys and recomposition behaviour. The existing start and end calls (e0, o0, l, q(true)) and the keyed remember of ToggleAction on enabled must stay put. I also leave alone what I cannot confidently name: the composer type u2.r_2, n4.n_2.a for semantics, z3.c0_2.b for pointer input, u2.b_2.C, a0.i_2.t, c9.l_2.c, and n3.g0_2.a. The last is probably the rectangle shape passed to background. Renaming those can come later, once their meaning is certain.

A few spots need care because argument order or arity changes. The colour helper took alpha first (0.48F, accent), while Color.copy takes the colour first, then alpha. Materialization took the modifier first and then the composer; materializeModifier takes the composer first. The old padding call passed a trailing 13, which probably marked which sides were defaulted. The new call passes 0.0F, 11, 0.0F, 0.0F explicitly, which should match because the defaults are zero. The alignment constant g3.c_2.U has to really be top-centre, since the bar is centred horizontally under the row. I need to confirm that before trusting the swap. Likewise, y1.e_2.a used as a value should be the circle shape.

The same sweep covers the other screen files, which bring in the same imports. Signatures that took g3.s_2 now take Modifier, for example showLabelImage and showSelectedPhoto. Every caller across the project needs a look so the types line up. Any remaining use of the old short names in files I touch should be converted in the same way, so a file never mixes both spellings for one concept.

A test should pin down that nothing visible moves. The row is 30 high and fills the width. The bar is 42 by 5, offset 11 from the top, centred, clipped round, and drawn with the accent colour at 0.48 alpha. The toggle semantics action still comes from a ToggleAction remembered on enabled alone. Pointer input still restarts when enabled or the toggled value changes. A screenshot or layout-bounds check plus a semantics-tree check on the toggle action would cover this.